TwoFrameSprite still gets its pooled bitmaps from GLRegistry.pools and draws through GLRegistry.renderer. The rest of the rendering code is moving to a single drawable factory and sprite renderer. Until this class moves too, it will not build against the reworked registry, and the project stays split across two ways of drawing. Its output should not change.

Right now TwoFrameSprite takes a DrawableBitmap from GLRegistry.pools.bitmapPool for the base frame and another for the second frame. The second frame gets the wobble-driven y scale and twisted rotation. It is submitted with GLRegistry.renderer.draw, using the overload with the false flag when layer is null and the layer overload otherwise. Sibling classes such as GhostFollower, FlashToast and the flame effects are being moved to GLRegistry.drawableFactory.bitmapPool.acquire() and GLRegistry.spriteRenderer.drawRegion(...). This class has to follow, because the old registry members are going away.

I'm only swapping the acquire source and the draw call, and leaving the transforms, depth values and the layer/no-layer branching as they are. Both drawRegion overloads, boolean and layer, need to exist on spriteRenderer. That overload needs a look, since the siblings only use the boolean form. The base-frame submit call further up also probably needs the same rename, so I'll check it. A test should confirm both frames still render at the same depths, with and without a layer.